The sales invoice config view model is built with a different repository type from the other sales view models. It also exposes an "item config" holder that does not belong on an invoice config screen, and it typed that holder as an invoice config anyway. There is nowhere for the screen to observe the result of saving the invoice config.

I want this view model to take the shared sales repository, as the items config and generate-invoice view models do. It should expose two separate holders: the fetched invoice config and the result of saving it. Each holder should be created once, on first access.

Today the view model holds a DataSyncHelper. It builds two lazy holders from ItemConfigCoroutine.factory and InvoiceConfigCoroutine.factory, read through getItemConfig and getInvoiceConfig. Both getters are typed as t_2 of ResponseWrapper<SalesInvoiceConfig>, so the "item config" one is really a second invoice config slot under a misleading name. Nothing models the outcome of saving the config. The sibling SalesItemsConfigViewModel is moving to SalesRepository, with a fetched-config holder and an update holder. The generate-invoice view model already uses SalesRepository and reaches its data source by casting repository.data. This class should follow the same pattern.

I will swap the field and constructor parameter to SalesRepository. I'll drop both coroutine factory imports and create each holder with LazyKt.lazy(t_2::new), as the items view model does. The holders become plain containers, and whatever fills them can work through the repository, probably by casting its data as the invoice actions do. I'll rename the getters to getInvoicesConfigResponse and getUpdateResponse, and update the class and method comments to match. Keeping one lazy per holder matters: the two must be distinct instances, or posting a save result would overwrite the fetched config for observers.

Other code has to move with this. Whatever constructs this view model must now pass a SalesRepository. Every caller of getInvoiceConfig or getItemConfig needs a look and a rename. Anything that relied on the coroutine factories producing these holders also needs checking. A test should pin down three things: repeated calls to each getter return the same instance, the two getters return different instances, and the repository passed in is the one stored.